The offer dialog and its host activity rely on bare numbers: a hard-coded SDK level and a raw permission request code that the home activity has to match by hand. This is fragile and hard to read. The dialog should share a named request code with the home activity and use a named platform version, without changing behaviour.

Right now onCallClick in SingleOfferFragment compares Build.VERSION.SDK_INT against the literal 23. askForPermission asks for CALL_PHONE with request code 102. Its comment says the host activity receives that code in onRequestPermissionsResult, so the dialog and HomeActivity stay in sync only because both happen to use the same number. Nothing ties them together. If the activity's value ever changes, the permission result is quietly dropped. The same kind of cleanup is under way elsewhere: the HomeActivity result handler now uses ProfileFragment.PICK_IMAGE instead of 210, and ImageSliderFragment binds R.id.cross_button instead of a raw id.

I will use HomeActivity.PERMISSION_REQUEST_CHECK_CODE as the request code, so the activity that handles the result owns the value. That means importing HomeActivity. I still need to confirm that the constant is public and equals 102, and that onRequestPermissionsResult compares against it and not a literal. I will replace 23 with Build.VERSION_CODES.M, which is the same level, and keep the comment noting that below API 23 the handler does nothing. A test should check that a call click on M or later with the permission missing requests CALL_PHONE using the shared code, and that the activity's result handling reacts to that same code.